Every screen that shows a banner ad builds its ad request with the same test device id, "123", typed in by hand. Changing that id means editing each screen, and any one that is missed drifts out of step. The id should be defined once and shared.

Right now SettingsActivity builds its AdRequest with addTestDevice("123"). The same literal sits in LockOptionsActivity, GameActivity, ConfirmPasscodeActivity and MainActivity. AppsLockView has it twice, once in its ad setup and once in refreshAds. Because the value is spread around, it can only be changed by a search-and-replace, and a copy that gets missed would quietly mark a different device than the others do. I'll give the ads package a holder, AdUtils, with a constant AD_TEST_DEVICE, and point every call site at it. AdController already lives in that package, but I'd rather not couple this to whatever that class does, so a small utility class keeps it plain.

The value stays "123", so the request each screen builds doesn't change. The rest of each setup also stays as it is: adding the view before loadAd, and the listener that toggles visibility. Other screens beyond the ones I've listed probably carry the literal too, so I need to search the project for any leftover "123" in addTestDevice calls. The constant has to be public static final so every package can import it. A test would simply check that the constant equals the old id.